The fare query popup reads its saved preferences and fills its class spinner through a stored `context` field instead of the fragment's host activity. If that field is null or stale, the spinner and listeners are silently left unset. The popup should instead reliably load preferences and populate the class list.

In `EvrotiaDialogFragmentFareQuery.onCreateView`, the code calls `context.getSharedPreferences` and builds the `ArrayAdapter` for the class spinner from the same `context` field. How that field gets assigned probably needs a look. If it is null, or left over from an earlier host, the first call throws. The surrounding try then swallows the exception, and the popup appears with no class list and no close button wired. While the view is being created, `getActivity()` is the host the fragment is really attached to, so I use it for both the preferences lookup and the adapter. The preferences name and mode stay exactly as they are.

The sibling dialog fragments follow the same pattern, so they get the same swap and stay consistent. A test should open this dialog in a freshly created activity, for example after a rotation. It should check that the spinner lists the items passed in as `cl_array` and that the close button dismisses the dialog.